The tablet-layout checks across the app call AppUtils.isFeatureL(), a name that does not say what it tests. Readers of the remote controller view and other screens cannot tell that these branches mean "tablet layout". The calls should read as an explicit tablet check, with no change in behaviour.

In the remote controller view, two decisions hinge on AppUtils.isFeatureL(). The first picks the touchpad width limit: either the remote_controller_content_width dimension or the screen width, minus two common_space margins, then capped by the touchpad max size. The second picks the top margin as a fraction of the remaining height: 0.24 when the check is true, 0.18 otherwise. Nearby comments still say "feature L", and the name alone does not reveal that it means tablet. Other classes use the same check the same way, and ToolbarOverlayController already wraps it in its own isTablet().

I'm calling AppUtils.isTablet() at each site instead of adding local wrappers. That keeps one source of truth and matches the meaning the callers already assume. I still need to confirm that isTablet() returns exactly what isFeatureL() returned, so the layout math does not change. I also need to find every remaining caller in files I haven't touched. Stale "feature L" and "isFeatureL" comments are probably worth updating too. A test should confirm that the touchpad size and the 0.24/0.18 marginTop choice follow the tablet flag as before.